A copy operation currently registers itself under its destination node rather than the node being copied. Whatever groups, tracks or reports operations by node therefore sees a copy as belonging to the target instead of the source. The copy should be identified by its source node, while the download time and the related warnings still apply to the destination that was written.

Right now the CopyOperation constructor passes destination to the RemoteOperationBase constructor, and a comment notes that choice outright. After a successful copy, the code stamps the download time through getNode().setDownloadTime(new Date()). It also uses getNode().getName() in two warning messages: one when setting the download time fails, and one when fetching attributes fails because the copy left destinationRi without a timestamp. Because getNode() currently returns the destination, those calls act on the right node only by accident of the base-class choice. Once the operation is keyed by source, which is what we want, every getNode() call in this class would quietly start stamping and naming the source.

So I pass source to the base constructor and point each destination-specific use straight at this.destination, which the constructor already stores. I am not changing getNode() semantics or adding an extra field to the base class. The download time belongs on the file that was written, and the logs should name that file. The comments get updated to match. newTimestamp and the overwrite handling stay as they are. I should still check whether other code relies on a copy's node being the destination, for example listeners or conflict checks keyed on getNode(). A test should confirm that getNode() returns the source, and that after success the destination, not the source, gets the download time.